The generated composite element classes pass bare integer codes such as 103 and 105 when they call the CompositeElement constructor and createElementGroup. The withdrawal element, the earnings, 401(k) balance and reinvest elements, and probably others all do this. A reader cannot tell what kind of group each number asks for. A mistyped code compiles without complaint and only goes wrong at run time. We want these calls to use readable, named group kinds that are shared across all the element classes. Existing documents must build and behave exactly as they do today.

In WITHDRAWALSImpl the constructor calls super with the group kind 103. It then appends eight element groups, one per child, in this order: PRETAX, AFTERTAX, MATCH, PROFITSHARING, ROLLOVER, OTHERVEST, OTHERNONVEST, TOTAL. Each group is created through factory.createElementGroup with the kind 105. The comment above these calls says the order must match the particles in initModelGroup. Nothing at the call site says what 103 or 105 mean. The same literals repeat across EARNINGSImpl, INV401KBALImpl, REINVESTImpl and probably more. Any future edit is a chance to slip in a wrong number.

My plan is to reference named constants on com.melrolio.sdom2.ElementGroup. ORDERED_SET goes to the composite's super call and OCCURRENCE_SEQUENCE goes to each child group. I want constants on ElementGroup, not private constants per class. The kind codes belong to the sdom2 group model, and every generated class needs the same values. Private copies would bring back the drift I am trying to remove. I still need to check whether those constants already exist on ElementGroup. If they don't, they have to be added with values 103 and 105 so that runtime behaviour does not change. I also want to check whether this file imports ElementGroup. I'm not sure it does, so here I write the fully qualified name. INV401KBALImpl and REINVESTImpl use the short name instead.

The order of the groups, their names, the namespace lookup through the Factory cast and the alignment comment all stay as they are. Only the kind argument changes. That keeps the initModelGroup pairing intact. The other generated element classes need the same substitution so that no bare 103 or 105 is left in these constructor patterns. A search across the package should confirm this, along with whatever generator produces these classes, if one is still used.

A test should assert that ElementGroup.ORDERED_SET equals 103 and OCCURRENCE_SEQUENCE equals 105. It should then construct a WITHDRAWALSImpl through its Factory and check three things: the composite reports the ordered-set kind, it holds eight child groups in the listed order, and each of those groups has the occurrence-sequence kind. Round-tripping an existing WITHDRAWALS document and getting identical output would confirm that nothing changed in behaviour.